In the quick-order popup's view setup, the lookup for the trade quantity container casts its result to View. That cast is redundant because the lookup already returns a View, and it produces a lint warning. The line should be tidied with no change in behaviour.

When the popup inflates its layout, it binds widgets with findViewById and casts each result to its concrete type: TextView for the cash and quantity labels, FDTTextView for the default trade value. For m_containerTradeQuantity it also casts to View. findViewById already returns View, so that cast does nothing and only adds noise and a redundant-cast warning.

I drop only that cast and leave the TextView and FDTTextView casts alone. Those narrow the type and are still needed unless the project compiles against an API level where findViewById is generic. I am not assuming that, so I keep this to the one line that cannot fail to compile. The field is presumably declared as View, since that cast assigned into it, so nothing else has to change. The runtime behaviour is identical, so no new test is needed. A successful build and the popup still showing the quantity container are enough.